The message screen no longer builds against the dialog listener, which now uses a confirm/cancel pair of callbacks instead of left, middle and right button callbacks. Both send-message dialogs in this layout need to keep working: confirming sends to the chosen number, and cancelling does nothing. Separately, the page count for a message box can crash when the reported page size is zero, because it divides by that value. Any such response should just show a single page instead of failing.

Both places in MessageLayout that show a MessageDialog2 attach an anonymous DialogButtonListener that overrides onRightButtonClick, onLeftButtonClick and onMiddleButtonClick. The right button forwards the dialog's number to watcher.onSendMessage, and the others are empty. Other callers of this listener are moving to onConfirm and onCancel. Where they keep an extra third method, they drop @Override from it, so the listener probably declares only those two callbacks now. I map right to onConfirm, keeping the null check on watcher, and left to onCancel. The empty middle handler has nothing to carry over, so I drop it rather than keep it as an orphan method. Both dialog sites get the same treatment.

The page calculation is meant as a ceiling division of sms_num_count by sms_tag_count. The current guard only checks sms_num_count > sms_tag_count. If sms_tag_count is zero and there is at least one message, the modulo and division run with a zero divisor and throw. A negative sms_tag_count also passes that guard and gives a nonsense page count. I add sms_tag_count > 0 to the first condition. I turn the second branch into a plain else, so that every other case, including a zero or negative page size, falls back to pages = 1. The old else-if only covered sms_num_count <= sms_tag_count, which would leave pages unset on the new path.

A test should pin down the page counts from the comment: 250 at 100 per page gives 3, 200 gives 2 and 80 gives 1. It should also check that a page size of 0 with messages present gives 1 without throwing. For the dialogs, confirming should call onSendMessage with the entered number, and cancelling should not.